When a driver marks or unmarks a location as a favorite on the dealer screen, only the favorite flag on the found-locations map changes. The session's own favorites collection stays stale. Screens that list favorites then show the wrong set until the session is reloaded. Toggling a favorite should keep the session's favorites in step right away.

Right now the add and remove handlers in Dealer send the Favorite request, and then the only session update they make is calling setFavorite(true) or setFavorite(false) on the FoundLocation held in session.getLocations() under tags[1]. The map returned by session.getFavLocations() is never touched. It probably only gets rebuilt from the server's favorites list when the session loads. So an add or remove made in this screen does not show up there.

The fix is to update that map in the same two places as the flag. On add, I put a new FoundLocation built from dPage and dPage.getDistance() under tags[1]. On remove, I drop tags[1]. I keep the existing flag update so the locations map stays right too. Removing a key that is not there does nothing, so the remove path is fine. The add path still assumes tags[1] is present in getLocations(), same as before. A test should add a favorite, check that the ids in session.getFavLocations() include that location, and check again after removing it. The new FavoritesTest helper that reads the backend's CustFavLocs can also confirm the server side agrees.